Binding classes set view text through many copies of a `TextBindingAdapter` helper, each in a different package (`adapter`, `adapters`, `app.adapters`, `app.textadapter`, `app.binding.adapter`, `x2` and others). Text should be bound one consistent way across all bindings, so there is a single behaviour to maintain.

Right now `ListFragmentBinding` imports `adapter.TextBindingAdapter` and calls its `setText(title, name)` whenever the `j3` mask is non-zero. Other bindings do the same with differently packaged `TextBindingAdapter` classes. It is unclear whether these copies behave identically, and keeping several of them makes the code harder to reason about. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged, which guards against loops with two-way binding and against needless relayouts.

So I switch the import and the call here to that adapter and do the same in every other binding. The call sites keep their dirty-flag conditions. Some comments in other bindings say a null value is passed through as is, so I still need to check that the library's handling of null matches what the local copies did. Once no callers remain, the old helper classes can probably be deleted. A test should bind a null name, then a name, then the same name again, and assert that the title text updates correctly each time.